The logging singleton in app.util is called Logger2. The name says nothing about what it serves, and it reads like a leftover duplicate. It should carry a name that reflects its role in navigation and guidance, and every caller across the location and guidance code should use that name consistently.

Today RouteLoadTask and the guidance state callbacks (FinishAction, StopAction, ComponentAction, the dispatchers, StateCheckTask, RouteGuideHandler and others) import app.util.Logger2 and take Logger2.INSTANCE into a local. The class itself is a small holder: a static INSTANCE built in a static initializer, a LinearRatio logSink, and static helpers such as tagFor. Its only problem is the vague numbered name. This is a pure rename to NavigationLogger. I am not touching fields, the initializer or the helpers, so behaviour stays identical. In RouteLoadTask only the import and the local's type and initializer change. The surrounding Objects.toString calls and the engine-swap logic stay as they are.

Because the class is public, every reference has to move together or the build breaks. Renaming means moving the file as well. Fully qualified self-references inside the class, like app.util.Logger2 in the INSTANCE declaration and the static block, also need updating. Other files outside this package probably reference it too, so I'll search the whole project for Logger2, including reflection or string uses. No new test is needed. A clean compile with no remaining Logger2 references is the check.